The order edit screen can crash on open when an order's creation date is shorter than ten characters. The screen also gets stuck behind the progress indicator when the status-update response fails to parse. A short or odd date should open the screen normally and show whatever date text is there. A failed parse should close the progress and tell the user something went wrong.

In onCreate I log dateCreated.substring(0, 10) before the null/empty check. A null date therefore throws on that log line, and so does any non-empty value under ten characters. The guarded branch that sets tvDate makes the same substring(0, 10) call, so even with the log fixed, a short value would still crash there. I'll log the raw dateCreated and cap the substring end at Math.min(10, length). A full timestamp like "2020-01-31T10:00:00" still shows "2020-01-31", and a shorter value shows whole. I'd rather clamp than parse the date properly, because this screen only ever wants the leading date part. Null and empty still fall through to the existing else that sets "".

In the response handler, dismissProgress() sits after the parsing inside the try. An exception skips it, and the catch only logs, so the progress stays up with no feedback. I'll call dismissProgress() in the catch and show a short "Something went wrong" toast, which matches what the other activities are getting. Whether Toast is already imported in this file probably needs a check. A test should cover three dates: a short one opening without a crash and showing whole, a full timestamp trimmed to ten characters, and null giving an empty field. It should also check that a malformed status response dismisses the progress and shows the toast.